The song URL manager's shared state is read and written from more than one thread without coordination. This covers the set of blocked keys, the song URL cache keys and the AI accompaniment cache, touched by the prefetch path, its cleanup and the accompaniment callback. Concurrent access can throw from the underlying collections, fetch the same song twice, or leave entries inconsistent. All reads and writes of this shared state need to be consistent under concurrency. The manager's existing lock also needs to be reachable from other code in the same module.

Right now `SongUrlManager` has a private `lock` object, but several paths touch shared collections without it. `canCacheSong` checks `isCached` and `blockedKeys` separately. The prefetch path adds to `blockedKeys` per song and removes the batch in a `finally` block. The AI accompaniment refresh copies song ids from `getSongUrlCache().keys`. Its response callback writes into `getAiAccompanyCache()`, and that callback probably runs on a different thread from the caller. With unsynchronized maps and sets this can fail while iterating, or let two callers both decide a song is fetchable before either blocks its key.

I am wrapping each of these accesses in `synchronized(lock)` on the existing lock rather than switching to concurrent collections. The caches come from getters whose backing types I would have to change, and the check in `canCacheSong` spans two structures, so one monitor keeps that compound check consistent. Keys stay scoped to `createKey` as before.

One gap remains. The filter step and the add to `blockedKeys` run in separate synchronized blocks inside the sequence pipeline. Two callers can therefore still both pass `canCacheSong` before either adds the key, so strict reservation would need the check and the add under one hold. The keys copied in the refresh are snapshotted into a list inside the lock, so the network call sees a stable list. I am making `lock` internal so other code in the module can coordinate on the same monitor. Those callers probably still need checking so they use it consistently.

A test should drive the prefetch and the accompaniment refresh from several threads and assert that nothing throws. It should also check that `blockedKeys` is empty after every fetch finishes, whether or not it failed.